The share helper's public entry point for opening the share window, and its private settings routine, carry a stray "2" suffix. Callers use the odd name, and the log messages already say showShareWindow() and setCommonSettings(). The methods should have their plain names so the API reads cleanly and matches the logs.

Today ShareHelper.share delegates to showShareWindow2, which initialises MobSDK, builds a OnekeyShare and applies setCommonSettings2 before setting the title and the rest. The log lines inside these methods already call them showShareWindow() and setCommonSettings(). So the suffix looks like a leftover, and it leaves the public API looking like a second version of something that is not there. I'm renaming both to the plain names and leaving their bodies untouched. I'm not adding a forwarding alias, because the old name would just linger.

showShareWindow is public, so every caller must move to the new name or the build breaks. WebViewActivity's share button and ScoreDetailActivity's recommend flow both call it and need updating. I should also search the rest of the project for any other uses of showShareWindow2, or of setCommonSettings2 inside this class, to be sure none remain. There is no behaviour to pin down in a test; a clean compile and a manual tap on a share button are enough.